Several screens, including the 13-column virtual poker picker dialog, scale their pixel sizes through a helper whose package, class and method names are unclear, so nobody can tell whether a value scales by screen width or height. Switch to the autolayout library's clearly named scaling utility, keeping every computed size unchanged.

In VirPokerSelectDialog, the card grid gets a GridSpaceItemDecoration with span 13 and two spacings, O00000Oo.O000000o(8) and O00000Oo.O000000o(7). The values look right, but the call does not say what it does. The same helper appears in the limit, switch-table, poker-show and bet views. In MipaiTimeView a second method, O00000o, sits beside O000000o, which suggests one scales by width and the other by height. I will import the library's AutoUtils and use getPercentWidthSize wherever O000000o was used, and getPercentHeightSize where O00000o was. The arguments and the span of 13 stay the same, so layout should not move.

The risk is getting the mapping wrong. That would swap width and height scaling and only show up on screens with a different aspect ratio. So before relying on it, I want to confirm the two calls really are equivalent. Every file still importing the old package has to move too, because leftover references would either fail to build or keep the unclear path. A test should check that the dialog's decoration spacing, in pixels, matches the old values for a fixed reference screen size. A search should find no remaining imports of com.zhy.autolayout.O00000o0.